Callbacks in this codebase return `me.k_2.a` as their "no result" value, and the details callback also converts that value through `me.k_2.toKotlin`. I want every callback to return Kotlin's own `Unit.INSTANCE` directly, so Kotlin callers receive the standard value without a conversion step.

In the details callback, `R` saves the scan with the favorite flag it was passed, pushes it into `mutableState` and then returns `me.k_2.a`. `invoke` wraps that result in `me.k_2.toKotlin`. That helper probably exists only because this placeholder is not the real Kotlin unit value. Other callbacks such as `p0_2`, `m0_2` and `ComposableInvoker` return the same `me.k_2.a`, so a Kotlin caller that compares against or casts to `Unit` may see a foreign object. I plan to return `Unit.INSTANCE` from `R` and let `invoke` pass `R`'s result straight through. I am not keeping `toKotlin` as a bridge, because once the value is already correct the wrapper adds nothing.

This has to happen in the same pass across every `ye.a_2`, `ye.c_2` and `ye.e_2` implementation, and in the test helper in `RatingSheetTest`. Otherwise the callbacks would return a mix of the two values. I still need to check whether `me.k_2` has any remaining users, and whether it can be removed. A test should check that the details callback's `invoke` returns `Unit.INSTANCE` while still saving and publishing the updated scan.